The crop screen's image loader is hard to read and maintain. It reaches the crop screen's views through a binding type with an unclear name, whose fields are single letters, and it calls image helpers whose class and method names say nothing about what they do. Anyone changing how the image is shown, or which view shows the loading message, has to work out what each letter means. The loader should read in terms of the crop screen's real views and of what the helpers do, with exactly the same behaviour as today.

Today the loader runs in two modes. Mode 0 works in the background. When it has a path, it reads the EXIF rotation through `Q0.f_2.k(path)` and gets the display size through `R1.a_2.h(activity)`. It then decodes the file through `Q0.f_2.f(...)` within a pixel budget of the screen pixel count times 1.05, capped at 3,686,400 pixels. Mode 1 works on the UI side. If the result is null, it hides the crop view and shows the status text, with `whenReady` given `CropViewUpdater(activity, 0)`. Otherwise it shows the crop view, hides the text, sets and invalidates the bitmap, and calls `whenReady` with `CropViewUpdater(activity, 1)`. All of this goes through `activity.binding`, typed as `Mk` from an unrelated-looking package, using fields `j` and `h`.

The problem is names only. Nothing in the logic is wrong, but the reader has to know that `j` is the crop image view and `h` is the message text, and that `k`, `f` and `h` on those helper classes mean "read rotation", "decode within pixels" and "real display size". So the plan is to give the crop screen a binding class named after its layout, with fields named from the view ids. In this loader I use `ActivityCropBinding` with `imageView` and `messageText`. The rotation and decode helpers move to `util.ImageFiles` as `readRotation` and `decodeWithinPixels`, and the screen size helper moves to `util.DisplaySize` as `getRealSize`. I could have added comments next to each letter, but comments drift. Typed, named fields and methods keep every call site honest for free.

I keep the loader's body otherwise as it is. That means the repeated null checks on `binding` that throw the uninitialized-property exception with "vb", the visibility constants 8 and 0, the budget arithmetic with its `Math.min` cap, and the two updater modes. The casts such as `(CropImageView) binding.imageView` are now redundant, because the fields carry those types. Still, removing them is a separate tidy-up, and leaving them keeps this purely a rename. The order of operations in the visible branch matters and stays: set the bitmap, invalidate, then `whenReady`.

This cannot be done in one file. `CropActivity` declares `binding` as `Mk` and uses letter fields for the back, help and next buttons, the message text, the crop view and the progress bar. It has to switch to the new type and names at the same time, or nothing compiles. Its doc comment on `setControlsEnabled` and the one in `showStatusText` also call the buttons save and cancel, so those should be corrected to help and next. The helper classes move packages, so every other caller of `Q0.f_2` and `R1.a_2` still needs a look. The range-clamp method `e` on the old image helper class does not belong with image files, so any remaining callers of it must be pointed elsewhere before it goes.

One edge case is the field mapping itself. If I map a letter to the wrong view, for example message text to the help button, the code still compiles but toggles the wrong view. I need to check each letter against the order in which `CropActivity` looks its views up, since the new binding's constructor follows that order. Another is the null-path and null-bitmap case. It must still leave `result.element` null so the status-text branch runs.

For tests, I want a case where a null load result leaves the crop view gone and the message text visible, and a non-null result the reverse, with the bitmap set on the crop view. At the helper level, `decodeWithinPixels` should be called with `min(width * height * 1.05, 3686400)`; for 1080x1920 that is 2,177,280. `readRotation` should return 0 for a file without readable EXIF.